The playlist edit field change handler takes its shared "changed" flag as the local `MutableState3` type. Other state holders across `app.core` are moving to Compose's standard `MutableState`. This handler should accept and store the standard Compose mutable state, so callers can pass their state objects straight in, with no wrapper type. Its behaviour for the name and description cases must not change.

`PlaylistFieldChangeHandler` gets a `changedFlag` in its constructor, keeps it in a public final field, and copies it into a local in `invoke` before switching on `caseIndex`. Case 0 handles the name and any other index handles the description. Once the flag is true, no more field-edit events go out. All three places use the type `MutableState3`. The collectors, setters and composables that build or share this flag are moving to `androidx.compose.runtime.MutableState`. So this class has to accept that type too, or the call sites stop type-checking.

The fix is to import `MutableState` and change the type in the constructor parameter, the field and the local. Nothing else changes. I am not adding an adapter or keeping a `MutableState3` overload. That would leave two state types in use, and the sibling classes are dropping the old one outright. The reads and writes inside the switch should still compile against `MutableState`, but I need to check the calls match its getValue/setValue. A test should confirm that case 0 and the description case each send events while the flag is false and stop once it is true.